The sync-skip messages in QuestionnaireThankDialog, and many other log calls across the app, go through the in-house AppLogger. Its entry points and method names vary from call site to call site. Logging should use Timber everywhere, so there is one consistent logging API across the project.

In QuestionnaireThankDialog, isSyncNeeded checks two things: whether connectManager.activeNetworkInfo is null, and whether SessionManager reports no login. In either case it logs a reason and yields false. The logging goes through AppLogger.d.log. Other classes reach AppLogger through different handles and methods, such as d.debug, d.d, logger.error, logger.warn, logger.logError and forTag(...).log. That inconsistency is the real problem. I would rather move every call to Timber than tidy up AppLogger, because Timber already gives us tag, d, w and e in one standard form.

Here I swap the AppLogger import for timber.log.Timber and make each of the two messages a Timber.d call with the same text. The branch logic and return values stay the same. Sibling sync checks such as SyncRequester and TaskRepository get the same treatment. Tagged calls become Timber.tag(...).d, and error handlers use Timber.e. A quick check should confirm that sync is still skipped with no network or no login.